After picking a profile photo on registration step three, the photo URI is saved under a key built from USER_ID and the ENTITY value. That key has to match how other screens read ENTITY, so the saved photo is found again under the same key.

Today the observer loads the picked URI into ivProfile with Glide. It then saves the URI through CredentialPrefs.saveCredential, under a key made of sessionManager.getString("USER_ID") plus String.valueOf(sessionManager.getValue("ENTITY")).trim(). The edit-profile photo callback is moving to getString("ENTITY") for the same key. If the two screens read ENTITY through different accessors, the text form may differ, and the key written here might not be the key looked up elsewhere. I want this call to use getString("ENTITY") as well. The rest of the handler stays as it is: the Glide load, hiding cameraIcon, and the transparent colour filter.

I keep the String.valueOf wrapper and the trim. A missing ENTITY then still turns into text rather than throwing, though I should check what getString returns for an absent key. The home observer still reads ENTITY through preferences.get, and that probably needs a look for consistency. A test should set USER_ID "42" and ENTITY " 3", then assert the URI is stored under "423".